The installer test's consent helper reaches the "Privacy choices (GDPR)" row by hand. It taps the toolbar's Settings action, digs the SettingsFragment out of the nav host and matches the row by its literal English title. The settings tests carry their own copy of that same navigation. The wording of that title is a fragile thing to key on, and the duplicated steps drift apart. Both test classes should open settings and find a row the same way, by preference key.

Today answerTheConsentForm builds MainActivity, performs the toolbar's R.id.settings_fragment action, idles the main looper and casts the nav host's primaryNavigationFragment to SettingsFragment. It then scans listView's children for a title equal to the hard-coded "Privacy choices (GDPR)". SettingsFragmentTest has near-identical code: an openSettings that performs the same menu action, and a private SettingsFragment.row(key) that looks up the preference's title and finds the matching child. A rename or translation of the GDPR title would break only the installer test.

I am moving both into the shared test helpers file next to shownTexts, as MainActivity.openSettings() and SettingsFragment.row(key). The installer test then becomes openSettings().row("gdpr").performClick(). That keys on the preference, not on copied text. It does assume the key is "gdpr", which I still need to confirm in the preferences XML.

row uses requireViewById on android.R.id.title. A child without a title would now throw instead of being skipped by the old ?. check, so that case needs a look. The Toolbar, NavHostFragment and SettingsFragment imports leave this file. SettingsFragmentTest keeps its own openSettings wrapper, which sets up the controller first. The test should still click through to the consent dialog and apply the given answer.